The listing screen presenter's contract has the wrong nullability. The listing id is typed optional although the screen always needs one. Share tracking info and the screen title are required although callers can legitimately lack them. The interface should say which values are mandatory, so callers and implementations agree.

Today ListingActivityPresenter.initialize takes extrasListingId as String?, while shareListingWith and setTitle demand a non-null SearchAndListingTrackingInfo and a non-null String. That seems backwards for how the screen works. The screen cannot open without a listing server id. The extras model around the listing screen carries listingServerId as a plain String, but its searchAndListingTrackingInfo is optional. The share navigator already accepts a nullable title, and the tracking repository accepts nullable tracking info. So I tighten extrasListingId to String and relax shareListingWith and setTitle to accept null. I am not adding defensive null checks inside the presenter, because the type system should carry the contract.

The implementing presenter has to follow these signatures. Any `!!` or early return on a missing id probably disappears. Where the activity reads the id from its intent, it has to guarantee a value or fail early, and that still needs a look. Tests should cover sharing with null tracking info and setting a null title, both reaching the navigator or tracker without crashing.